The product page needs a spec chooser dialog. It should list every spec group and the trade-in options, show the colour group as picture tiles, and show the other groups as tags that mark each option as on backorder, disabled, or carrying tips. The existing tag rendering cannot be reused from outside its file today. The stock lookups it relies on also have names that say the opposite of what they return, which invites misuse.

Today `SpecSkuAdapter` is a private top-level Kotlin class, so it is visible only inside its own file. The new `ProductChosenDialogHelper` lives in another file and builds a `SpecSkuAdapter` for every non-colour group, so the `private` modifier has to go. I could nest a copy of the adapter inside the helper instead, but that would duplicate the colour and non-colour status logic. Widening visibility keeps one implementation. The adapter already reads `isSpecColor`, `specList` and `skuType` from the helper, and the helper exposes them publicly.

The adapter has two branches. In colour mode it asks the `ItemSpecSkuColorAdapter` companion for a status map built from `specList`, `skuType` and the SKU list. A null result keeps the defaults: not on backorder, disabled, no tips. Otherwise it sets `isBackOrder` from `isSkuEnable(skuList, x.ppid)`. That name reads as "enabled", yet the value feeds the backorder flag, so I am renaming it to `isOutOfStock`. I am also renaming `getColorSkuInfo` to `buildSkuStatusMap`, since it builds a map keyed by status fields such as "tips". The companion definitions have to change with these calls, and any other callers probably need updating too.

Tests should pin down three things: an out-of-stock non-colour SKU shows as backorder, a null colour lookup falls back to the defaults, and non-empty tips get a leading space.